Tidy up how the video playback activity reads the interactive items attached to a video. Three places that go through the interaction list from `mVideoPlayDotViewModel.getBean().getInteractLists()` cast every element to `VideoDotListBean.InterActData` before reading `answer_type`, and these casts no longer appear to be needed. They make the question and semi-question handling harder to read. Behaviour must stay exactly the same: the same flags get set and the same items are turned into JSON for each answer type.

Right now the activity walks the interaction list three times. The first loop sets `question` when an item's `answer_type` is 1 and `semiQuestion` when it is 2. The two later loops each build a `semiList` of JSON strings, through `GsonUtil.getInstance().objToJson`, from the items whose `answer_type` is 2 or 1. Every read wraps `getInteractLists().get(i)` in an explicit `(VideoDotListBean.InterActData)` cast. That cast only makes sense if `getInteractLists()` returns a raw or loosely typed list. I believe the bean's getter now returns a list typed to `InterActData`, which would make these casts redundant noise.

So the job is to drop the casts and read `answer_type` straight off the element, and to assign the element directly to the local `interActData` in the two collection loops. I am not adding a local variable to the first loop or switching to for-each loops, even though the repeated `getInteractLists()` calls invite it. A minimal edit keeps the shape and the indexing of the loops exactly as they are.

One thing must be confirmed before I do this: the getter's declared return type has to be a list of `VideoDotListBean.InterActData`. If it is raw or typed to something wider, taking the casts out breaks compilation, and that getter would need fixing first. Behaviour does not change, so the build is the main check. A quick run that opens a video with both answer types should show the question and semi-question paths getting the same JSON lists as before.